The bottom-sheet dialogs name the listener argument in their onShow setup inconsistently. Some call the lambda parameter `dialog1`, and others use `dialog1` as a local variable. The name is vague and sits right next to the outer `dialog`, so the code is harder to read. The setup should use consistent, descriptive names across these dialogs without any change in behaviour.

In RoleSearchMemberDialog.onCreateDialog, the `setOnShowListener` lambda takes a parameter called `dialog1`. It casts that to `BottomSheetDialog`, finds `R.id.design_bottom_sheet`, and expands the sheet through `BottomSheetBehavior`. The outer variable is already `dialog`, so `dialog1` tells a reader nothing about what the argument is: the `DialogInterface` passed to the listener. The same pattern appears in several sibling dialogs. In some of them, such as ColorPickerDialog and ChatRoleFilterDialog, the parameter is already `dialogInterface` and `dialog1` is the cast local instead.

I am settling on `dialogInterface` for the lambda parameter and `bottomSheetDialog` for the cast result here. Those names say what each value is, and ColorPickerDialog and ChatRoleFilterDialog end up with the same two names. This is a pure rename inside the lambda body. The cast, the view lookup and the behaviour calls stay the same, so there is no runtime effect and no test to add; a compile check is enough. I should also look for any other dialog that still uses `dialog1`.